The analytics/error-reporting helper exposes several names for the same things. Its resumed-pages list is reachable as both `pendingEvents` and `resumedPages`, and durations and events each have more than one reporting call. Callers like the action dispatcher mix these names, so it is hard to tell which calls do the same thing, and the extra alias keeps old names alive. I want every caller to use one name per member: the resumed-pages list, duration logging and event logging. Then the duplicate alias can go. Nothing that is reported at runtime should change.

In the action dispatcher, the task-start and task-success paths of the cartoon flow build event strings such as the item id plus "_Start" or "_Success". They read `ErrorReporter.pendingEvents` into a local list and pass the string to `TextUtils.isEmpty`. Those calls record nothing. On success, when `uploadTime >= 0L`, the dispatcher calls `ErrorReporter.reportDuration` with "ProcessTime_Cartoon" and `stageTimes[3]`. The precise-cutout failure path calls `ErrorReporter.reportFeatureError` with "PreciseCutout" and the error code, then `reportFailure`. Elsewhere the `Analytics` class declares `pendingEvents` only as an alias of `resumedPages`. Its own comment says it exists for page callbacks that read it under the other name. So the alias is only naming debt, and the variety of report/log calls makes it unclear which ones differ.

My plan is to point every read at `resumedPages` and to move the duration and event calls onto the `logDuration` and `logEvent` spellings. Other callers such as the pro presenter already use `logEvent`. Then I delete the `pendingEvents` alias from `Analytics`. I could keep the alias and mark it deprecated instead. But it is a static field that only re-points at the same list, so keeping it means every reader keeps choosing between two names. Removing it makes the compiler find every remaining reader. Several other classes read the old name or `ErrorReporter.events`: the storage config manager, background, enhance, multi-type holder, face adjust, task wrapper and pro presenter. They need the same edit, or the build breaks. The plain `warn`, `log` and `error` calls in the storage config manager belong on `Logger2`, not the reporter, and should move with this work.

The main risk is argument matching. `reportFeatureError` took a context, a name and an error code. I need to confirm that `logEvent` has an overload that accepts that code's type and reports it the same way. The call in the pro presenter passes a boolean, so `logEvent` is probably overloaded. The duration call must still fire only under the existing `uploadTime >= 0L` guard and must still pass `stageTimes[3]`. The `reportFailure` call after the cutout event stays as it is. The dead `TextUtils.isEmpty` lines keep their current no-op behaviour. I am only renaming what they read, not deciding whether they should record.

A test should check that a successful cartoon task with a non-negative upload time logs exactly one "ProcessTime_Cartoon" duration equal to the last stage time. It should also check that a precise-cutout error produces one "PreciseCutout" event carrying the error code, plus the existing "UsePreciseCutout_Failed" failure report. Beyond that, a clean build with the alias gone is the real proof that no caller still reads the old name.